Two of the test data rows built for the authorized-customer activity table come out wrong. In the first, partner limits are set to real values and then overwritten with blanks straight away, so the row ends up with no partner minimums or maximums. In the second, the descriptions for partner 1 and partner 3 are swapped relative to their partner function codes. Tests and consumers that read these fixtures see blank limits and mislabeled partners. Each row should carry the intended limits, and each partner description should match its code.

In the first affected row, the code sets PARTNER_1 through PARTNER_4 MAX and MIN to concrete values, such as a PARTNER_4_MAX of "2" and a PARTNER_4_MIN of "0". A second block then immediately sets all eight fields again using BindUtil.parseNullableInt(""). That call probably yields null, so the later block wipes out the intended limits. It looks like a leftover copy from another row. The fix is to delete that redundant block so the first assignments stand. I won't keep it and drop the earlier one instead, because the real numbers are clearly what this row is meant to hold.

In the later row, the partner codes are ACT_PARTNER2 "00000015", ACT_PARTNER3 "00000009" and ACT_PARTNER4 "00000022". ACT_PART3_DESC, however, is built from PartnerFunctionMap.getPartnerFunctionDesc("00000032") and ACT_PART1_DESC from "00000009". The description for slot 3 should come from "00000009" to match ACT_PARTNER3. That leaves "00000032" for slot 1, which I take to be ACT_PARTNER1's code. I'll confirm ACT_PARTNER1 is actually "00000032" a few lines up before swapping the two lookup arguments. Slots 2 and 4 already line up and stay as they are.

These are data-only corrections in one fixture class. I should still check whether any test asserts on the current, wrong values, such as null limits for that row or the swapped descriptions, and update those expectations. A good test would pin two things. First, the first row's partner MAX and MIN values come out non-null with the intended numbers. Second, for every row, each ACT_PARTn_DESC equals getPartnerFunctionDesc(ACT_PARTNERn). A general check like that would catch similar mismatches elsewhere in the file.